When the last program in an offline playlist finishes, the wrap-around to the first program is decided in two separate places: the auto-advance branch and the branch that handles a finished song on the last program. Each carries its own copy of the same check, warning toast and error log. Both paths should keep behaving exactly as they do now, but that rule should live in one place so the two copies cannot drift apart.

Right now, when mProgramPosition equals the last index of mProgramDetailBeanArrayList, both branches repeat the same block. If isError is false, they clear isFirst and call startPlayProgram(0). Otherwise they show the "此歌单中无可播放内容" warning toast and call uploadActionLogError(). The blocks are word-for-word copies, so a future fix to the wrap rule, such as changing the toast text or adding a reset, would have to be made twice and could easily be missed in one of them. I'll move the block into a small private method in the same class and call it from both spots. The when-branch for positions below the end and the early return after the song-finished branch stay as they are. The fallback toast and uploadActionLogError() after that return are a separate path and remain untouched.

I'm choosing a method over restructuring the surrounding when/if chain because the two call sites sit in different control-flow shapes, and merging them would risk changing ordering and return behaviour. The method reads isError and writes isFirst on the instance, so it needs no parameters. Behaviour should be identical. A test should pin both outcomes on each path: with isError false, reaching the end restarts at program 0 with isFirst false; with isError true, it shows the warning and logs the error without calling startPlayProgram.